On Request, the method that returns the full address (base url plus query string) is named getResponse, but it returns nothing from any response. That misleads callers such as the image-caching code and tests. It should be named for what it returns, the request URL.

Request.getResponse() returns url unchanged when params is empty. Otherwise it appends getQuery() after "?" or "&", depending on whether url already has a '?'. The doc comment calls it the url with its query, the address an image is downloaded from. execute() uses it for non-POST requests, and toString() delegates to it. So the name is simply wrong. Someone reading auth.getResponse() being passed to ImageCache.cache would reasonably assume a network call or a body. I'll rename it to getUrl rather than adding a second accessor and keeping the old one, because the old name is the source of the confusion.

The behaviour stays exactly the same, including the '?' versus '&' choice and POST using the bare url. Every caller has to follow: execute, toString, FacebookClient's cache calls, and QueueTest's helpers. Other callers in the project still need a search. The existing QueueTest checks on the URL list and the "/kept" suffix should keep passing unchanged.